The member-information tests don't check what a user sees on the confirmation screens, and they can click buttons a user couldn't. The work-place test sends through the confirmation's first button, which is the correct button, not the register button. It also expects the street part "1-2-3" to be stored as kinmu_address. The wanted behaviour is that each confirmation shows every typed value under its own title. The work-place address should be stored with the town in kinmu_address and the street in kinmu_sub_address. A name change for someone other than the head of the household should show the server's kana message under the kana field, and should be stored once corrected.

Right now the work-place helper sendWorkPlaceChange waits for WorkPlaceChangeConfirmFragment and calls performClick on binding.firstButton. On that screen the first button corrects and the second registers, so the test passes for the wrong reason or through a path a user wouldn't take. sendResidenceChange has the same weakness. It clicks the form's confirm button and the confirmation's 0x8902000b with performClick directly and never looks at what the confirmation lists. The stored-value checks also expect "1-2-3" in kinmu_address. That means the town and the street are probably being mixed into the wrong field, and the test has been written to match instead of catching it.

First I want a press helper that behaves like a user. It asserts the control isShown and isEnabled, then performClick, then idles the main looper. A hidden or disabled button then fails the test instead of being clicked silently. I'd rather not add a separate enabled check at every call site, because some already exist and others are missing. One helper makes the rule uniform. sendWorkPlaceChange switches to press on secondButton, and its comment says the first button corrects.

Second, I need a way to read a confirmation's list. I'll write a rows helper that walks a list's children. For each shown child that is a ViewGroup whose second child is a TextView, it joins the first two texts as "title: value". Rows hidden for the current case drop out, so for the residence change I can compare the exact list with assertEquals on Arrays.asList. The residence rows sit inside the first child of 0x89020031, so the helper receives that child. For the work-place confirmation I use containsAll on binding.confirmRecyclerView. A recycler may not have laid out every row, so an exact comparison there would be fragile. I call host.idle before reading so the list has been bound.

The expected values decide what gets pinned down. Multi-line values such as "〒105-0011\n東京都港区芝公園\n1-2-3" keep the postal code, town and street in order under 勤務先住所. The residence cases are the marriage one with 未婚, 1人 and 本人, and the address one with rental type, phone and rent burden. sendResidenceChange takes these as varargs so each test states its own rows. The stored checks now expect kinmu_sub_address to be "1-2-3" and kinmu_address to be "東京都港区芝公園", in both work-place tests.

The new name-change test covers a path nobody exercises yet: 本人以外, living apart (別居), with "sato" typed as the kana. It waits for the server's message "・姓（カナ）は全角カタカナで入力してください。" under 0x890200eb. It also checks that the stored sei_kana stays ヤマダ, both after the refused check and after the corrected check reaches the confirm screen. The form's call only validates, so the change must not be stored until the confirmation's send. After the send, sei_kana is サトウ and setai is "2". The 別居 option appears only after 本人以外 is chosen, so I wait for it before pressing.

Because the assertions are stricter now, the app code behind them probably needs fixes too: the address split when storing, and rows showing the right value under each title. A matching check on values handed back under their titles also belongs in the other test that receives the residence result.